Several Robolectric test classes repeat the same scaffolding. Each one builds its own fake microphone that feeds a 300 Hz tone and then silence. They share page-tap helpers by copying them, and they spell out the login steps in full. CourseDetailActivityTest and ReadingAidActivityTest each carry their own copy of the microphone source and of the page-area wait and tap. The wanted outcome is one shared definition of each piece that tests call, so that a change to the fake voice or the tap math happens in one place and the copies cannot drift apart.

In CourseDetailActivityTest, setUp installs a ShadowAudioRecord source inline. For each sample it takes the next value of the AtomicInteger heard, and while that value is below speechMs * 16 it writes a 12000-amplitude sine at 300 Hz over 16000 samples a second; after that it writes zeros. ReadingAidActivityTest has the same block with a fixed 600 in place of speechMs. Its tapPage also repeats the touchAreaList wait and the MotionEvent scaling by 200 and 252 that CourseDetailActivityTest already keeps in its private areas and tapPage.

I'm moving the source into Host as microphone(heard, speechMs). The speech length goes in as an IntSupplier so that it is read on every sample instead of copied once. This matters because speechMs in CourseDetailActivityTest is a field that tests probably change between recordings, and a plain int would freeze the value it had during setUp. The other test passes () -> 600. The counter stays owned by each test, so resetting it to 0 when a recording starts works as it did before.

For the tap code, the simplest fix that avoids another shared class is to make areas and tapPage package-private in CourseDetailActivityTest. ReadingAidActivityTest then calls them, since both tests are in the same package, judging by the unqualified reference. That test also drops its ClickViewDoHomework, MotionEvent and ShadowAudioRecord imports. Behaviour should stay the same, with one thing to check: the old ReadingAid tap called Host.idle() after the touch, so the shared tapPage should idle as well. The existing tests running green is the check.